Cell text in the chart table wraps wrongly. Line breaking runs before the column's text size is applied, so a cell is measured with whatever size the shared paint held from the previous cell. This gives lines that overflow or wrap too early. A word wider than the cell is also cut to a single fitting piece and the rest of it is lost, along with any partial line built before it. Right-aligned multi-line cells are positioned using the whole label's width, not each line's width. Cells should wrap at their own text size, keep every character, and right-align each line correctly.

In the drawing loop of ChartView2, each cell takes its label from data.labels and measures it with paints.textPaint to split it into lines that fit availableWidth. The column's text size is looked up and set on the paint only after that split. Because the paint is shared across cells, the measurement uses the previous cell's size. The fix is to compute textSize at the top, next to the text, and set it on the paint before measureTextHeight and before any wrapping. The later color and alignment setup then no longer needs to set the size.

The chunking branch for an over-wide word has two faults. It shrinks the word until it fits, adds that one chunk, and clears output. Whatever was accumulated in output before that word is dropped, and so is the tail of the word. I'll first flush a non-empty output as its own line. Then I'll loop over the remaining part of the word, cutting the longest prefix that fits, adding it, and continuing with the rest. Whatever finally fits becomes the new output, so following words can join it. The inner shrink loop runs only while index is greater than 1. This guarantees at least one character per chunk even if a single glyph is wider than the cell. Without that floor, index could reach zero, substring(index) would return the same string, and the loop would never end. The outer loop also stops when rest is empty.

Right alignment computes startX from the width of the full label, which is wrong once a cell has several lines. It should use the width of the current line, item. Tests should check three things: a cell after a larger-font cell wraps by its own size, a long word in the middle of a sentence keeps both the preceding text and all of its characters across lines, and a one-glyph-too-wide case terminates. Right-aligned lines should each end at the right padding.